The comment dialog no longer lines up with the shared core, network, location and account code it depends on. Several calls it makes (refresh-count lookup, city/state lookup, the add-comment request setup, the rank badge on the user's avatar, the blacklist toast, and push-item action recording) go through entry points that have been renamed or reshaped elsewhere, so the dialog breaks. Posting a comment, its analytics parameters, the avatar badge and the blacklist message should keep working exactly as users see them now, against the current versions of those helpers.

Right now the dialog builds its analytics params with RefreshCountManager.getRefreshCount(info) and LocationCache.getCityState(), posts comments by setting CommentUrls.ADD_COMMENT_URL, calling setJsonBody plus flipping isJson, and starting the request with execute(Schedulers.io()). The avatar area reads userInfo.rankIcon and hands it to AvatarUtils.showRankIcon, the blacklist branch calls CoroutineUtils.showToastWithOffset, and push actions go through SessionActionsRecorder.get(). Those helpers have moved on in the libraries, so each call site here needs to follow them rather than keeping local shims.

The fix is to point each call at its current equivalent: the refresh count is now looked up per document, so I pass info.docId instead of the whole item; the location pair comes from getCityAndState, and I still read first as city and second as state; the request uses ADD_URL and a single setJsonParams(body) call in place of the body-plus-flag pair, and it is scheduled with subscribeOn(Schedulers.io()) while keeping observeOn(AndroidSchedulers.mainThread()) so IdResultHandler still touches views on the main thread. The badge comes from topicWidgetUrl and is drawn by AvatarUtils.showBadge, the toast goes through app.core.util.ToastUtils.showToast with the same 0 and -100 offsets, and the recorder is reached via getInstance(). I prefer adapting the callers over adding wrappers that preserve the old names, since wrappers would just hide the drift.

Edge cases to watch: whether docId can be null or empty for some items and how getDocRefreshCount treats that still needs a look. The badge keeps falling back to an empty string when the user or field is missing, and userLevel still defaults to 0. I should confirm that topicWidgetUrl really carries the same rank image that rankIcon did, otherwise the avatar would silently change.

Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin down that adding a comment sends a JSON request to the add URL with the expected params, including refresh_count, city and state, and delivers the result on the main thread; that a blacklisted error shows the blacklist toast; and that a push-origin item records the is_cmt action.